The shared GameData field that every loop over sprite pairs and groups uses to hold the sprite id being processed is named `unusedCountB`. The name is wrong twice over: the field is used all the time, and it holds a sprite id, not a count. Comments elsewhere just call it "B". Anyone reading the save-and-restore loops, the Achievements calls or handleRoomAction is misled about what the value means. Give the field a name that says it is a shared scratch slot for the current item id, and update every use and comment. Behaviour must stay exactly the same.

Today `GameData.unusedCountB` is a static int that this screen and its neighbours use as a temporary cursor. applyHeartRatings, refreshRoomStatuses and each branch of applyLevelRatings follow the same pattern. They save the current value into a local `savedItem`, lock a PairList fetched for `GameData.currentId`, and write each valid key into the field. They read it back to fetch a sprite or sprite layer, then unlock and restore the saved value. The three rating and more-games loops write each live group member into it just before calling into `Achievements`. handleRoomAction saves and restores it together with `currentId` and `primaryStore`. The field is plainly in constant use and always holds a sprite id, so its name describes something that does not exist.

The problem is only naming. A reader who sees "unusedCount" assumes it is dead or a counter. That makes the careful save-and-restore around each loop look pointless, and the other files' comments fall back to calling it "B". I want one name that states its role, a shared scratch slot for an id, and I'll call it `scratchId`.

I considered the cleaner-looking option the code suggests: drop the global in these loops and use a plain local, since each loop reads its value straight back. I'm not doing that here. The comment in EventScheduler says this group of globals is set so that runSpriteActions and the placement code see the right context. The Achievements and Effects callees may also read the global rather than only their argument, and I'd need to check each of them before removing any write. A pure rename keeps every write, read and restore in the same order, so behaviour cannot shift. Narrowing the field's use can come later as its own change once those readers have been checked.

The rename has to reach every reference in the project: this screen, OpcodeDispatcher, EventScheduler, CacheUpdater and any other files that touch the field. The compiler enforces most of that, because a missed reference to the old name will fail to build. What it won't catch is prose. The comments that say "B", or that name the old field as the loop cursor, need rewording so they match. I should also search for the old name as a string, in case anything looks the field up by name through reflection or save-state keys. That probably doesn't happen, but it's worth a look.

The save-and-restore pairs are where I must take care. Each `savedItem` capture has to stay paired with its matching restore. In applyLevelRatings that means all eleven branches, including the restore after `pairs.unlock()`. In handleRoomAction the restore at the end must still run alongside `currentId` and `primaryStore`. I'll change these mechanically, without reordering anything and without merging the eleven near-identical branches, however tempting that is.

For tests, the main check is that behaviour is unchanged. After handleRoomAction, applyHeartRatings, applyLevelRatings and refreshRoomStatuses return, the shared field should hold whatever value it had before the call. During the Achievements loops, each callee should receive the member id that was just written. A small test that sets a sentinel value, runs one of these methods on a fixture with a few pairs, and asserts the sentinel survives would pin down the restore contract under the new name.